QuikLoginType's string lookup is wired to AccountType rather than to itself: the mapping is filled with AccountType values and fromValue returns an AccountType. Callers cannot turn a string into a QuikLoginType. Lookup should produce this enum's own constants.

Right now QuikLoginType declares STRING_MAPPING as a map from String to AccountType. Its static block iterates AccountType.values(), keying each by toString().toUpperCase(). So the lookup table belongs to a different enum, and fromValue hands back an AccountType. This was probably copied from AccountType without renaming. The effect is that QuikLoginType.fromValue never yields a QuikLoginType, and whether a string resolves depends on AccountType's constants. I could keep a separate AccountType mapping, but that makes no sense here. The fix is to change the map's value type, the values() loop and fromValue's return type to QuikLoginType.

The key is still toString().toUpperCase(), so matching stays case-insensitive. Strings that are not constant names still return null, and a null argument still throws. Any caller that assigned fromValue's result to an AccountType will stop compiling, so those call sites need a look. A test should check that every constant round-trips through fromValue of its name in lower and mixed case, and that an unknown string gives null.